The mediation tests cover reward video but say nothing about banners. Nothing checks that a GDT banner, configured for a slot and requested from an ordinary Activity with no special base class or interface, actually gets placed into the caller's container. It also goes unchecked that the banner listener sees a start followed by a success. I want a test that pins this behaviour down, so a regression in how the banner path handles plain activities or fills the container gets caught in the test suite instead of in an app.

The test class already has the machinery I need. The `store` helper persists `AdConfigListBean` entries, `settle()` drains pending work, and an `events` list records callbacks. The existing reward tests use these and then assert on the recorded sequence, such as a lone "fail". Banners go through a different entry point. A caller obtains the `IAdFactory` from `YyAdManager.getAdFactory(activity)`, registers an `IAdBannerListener` and calls `getBanner` with a container. I don't want to assume the banner path behaves well for an activity that is just a plain `Activity`. That case is the one a typical integrator hits, so it's worth pinning.

I'll store a single "gdt" config for slot 11, then build a fresh `FrameLayout` on the test activity. The listener records "start", "success" and "fail" and returns the test activity from `getActivity`. The show, click, dislike and dismiss callbacks stay empty because this test is not about them. After `getBanner(11, 1, container, 0, 0)` and `settle()`, I assert two things. The events must be exactly "start" then "success", so a stray fail or a missing start is caught. The container must hold exactly one child, which shows the banner view was really attached rather than only reported as loaded.

This needs imports for `FrameLayout` and `IAdBannerListener`. The exact meaning of the other numeric fields in the config bean and of the trailing `getBanner` arguments is unclear to me. I reuse values that parallel the existing fixtures and still need a look at how they map to slot and size. If the GDT banner path under Robolectric needs shadows the reward tests don't, that also still needs checking.